The test that checks a file part filling its last block exactly is followed by the next part hardcodes the file block size as a magic number. If the real block size changes, the test silently stops exercising the exact-fill boundary. It should track the production block size.

Right now the test writes a file of 1048575 zero bytes and asserts that the uploaded copy has that same length. The point is to hit the case where a file part exactly fills its last block and the next part still follows correctly. That value is tied to the block size used for file parts. It is written here as a bare literal, so the test and the production constant can drift apart without anyone noticing, and then the test only checks an ordinary upload.

I'm replacing the literal in both the write and the assertion with MessagePartBlockUtils.BLOCK_SIZE_FILE. The test then follows whatever block size production uses. I probably need to check that this constant is accessible from the test and that it equals the number being replaced. If it doesn't, the literal may be aiming at a different boundary than I think. The rest of the test, including the HTTP header check on the first outgoing part, stays the same.